In TagLoadTask, the response from listUserLikeEmmo is held in a variable called f1. The name says nothing about what it holds, so the result-handling branches are harder to read than they should be. Rename it to describe the API response, consistently with similar jobs such as UnblockJob. Behavior must not change.

Right now TagLoadTask calls listUserLikeEmmo with an EmmoListParams built from owner.version and stores the result in f1. It then branches on f1.code. Code 0 gives Ok, with the data or an empty EmmoOrDiaryListResult plus the message. Codes 1403 or 14033 call UserSessionManager.persistUserInfo(token) and then return BizError. Every other code returns BizError. Nothing is broken. The problem is only that f1 is an opaque name repeated across all three branches. UnblockJob has the same issue with e, which also collides in spirit with the exception variable in its catch block.

I'll rename the variable to response in both places so the workers read alike. I'll keep the if/else chain as it is rather than converting it to a when like UnblockJob's, so this stays a pure rename with nothing else to review. The catch path through WorkManagerBase.toNetworkError stays as it is. Existing tests should keep passing as they are: Ok on code 0, persistUserInfo followed by BizError on 1403 and 14033, and plain BizError for other codes.